On the resume work-experience screen, a network or XML failure while loading the list shows no failure message. The old list is quietly kept, so the user cannot tell the refresh failed. Failures should show the error toast. The list read by finishing and item clicks should still update only once a load completes.

Right now the background method catches any exception from the request or the XML parse and returns expList, the existing field. So onPostExecute gets a non-null result, and the else branch with the failure toast never runs. On success the method also assigns expList directly from the background thread. mFinish and onItemClick read that field, so it changes before the adapter is told.

I'll return null from the catch so onPostExecute shows the toast. To keep the "null or empty response keeps the previous list" rule, I'll start a local list from expList and replace it only when jsonString is non-empty. Then I return that local. onPostExecute assigns expList = result before setExpList, so the field and adapter change together on the UI thread. One open question: JSON.parseArray could return null, which would now show the toast. That seems acceptable. A test should check that an exception shows the toast and leaves expList unchanged, and that an empty response keeps the old list without a toast.